The app's toolbar shows no title for the screen that is open, and it gives no up arrow below the bottom bar's screens. During onboarding, each overview page should show its own title (welcome, share content, support creators, TV). Users need to see where they are and have a way back.

Right now MainActivity only resets the activity toolbar on each destination change. That keeps the options menu working, but nothing sets the title or the navigation button. I'll connect the toolbar to the nav controller through the existing NavigationUi and TopLevelConfig, with the bottom bar's items plus mainEntryFragment as top-level destinations. Each label then fills the title, and the up arrow shows everywhere else. The onboarding overview passes its title as a string resource argument, and the label filler in ToolbarDrawerDelegate currently writes that argument as a raw integer. For a reference-type argument it should use the string's text, and empty text when the value is 0.

The onboarding test already steps through the subtitles. I'll pair those with the expected titles and check the Toolbar title on every page, before clicking continue, so that each page's title is verified alongside its subtitle.